SessionPermissionGate does not compile. It refers to NotificationHelper, StateHolder, PreferenceStore and SuccessOutcome, and none of these names point at a real type. The gate should build against the actual notification query service, access state holder, preference store and request-success types, with its body left as it is.

The gate imports com.fenlania.relax.shared.notification.NotificationHelper, but the notification service in that package is NotificationQueryService. AccessMonitor already takes that service as queryService. StateHolder, PreferenceStore and SuccessOutcome are used in the gate with no import. The real types in package unnamed are AccessStateHolder and NotificationPreferenceStore. Their doc comments say the gate imports them as StateHolder and PreferenceStore. SuccessOutcome probably maps to RequestSuccess, which I still need to check.

I could rename every use in the gate's body, but import aliases fix the names in one place and keep the body untouched. That is the same approach TaggedHandler takes with its SuspendAction and TaskState2 aliases. One risk: if anything in package unnamed is already called StateHolder, PreferenceStore or SuccessOutcome, an alias would hide it, so I need to check for that. The real test is that the module compiles. A test should also build the gate with an AccessStateHolder and a NotificationPreferenceStore so the aliases resolve to those types.